Users can't join another user's route or outing. The app never asks the server whether joining is free, paid, or requires a membership, and there is no way to actually enter one. Registration also ignores the "where did you hear of us" answer, so that answer is lost.

Today UserRepository's saveUserData builds a form from the MatchItem's push switches and the from, want, relation and atmosphere answers. It drops null entries and stringifies the rest. MatchItem is gaining a source field for the new questionnaire page, so it should be sent the same way. Appending "source" to the same list means an unanswered source (null) is filtered out like the others, and no separate call is needed.

For joining, IApi gains enterCount and enter, which take Int flags. The repository should hide that encoding: isInv becomes 1 or 0, and paid becomes 1 or 0. Callers such as the invitation view model can then pass booleans. I'm keeping these as thin pass-throughs rather than adding logic here. The branching on errCode, such as 3 meaning payment is needed, belongs in the view model. A test should check the flag mapping and that a null source is left out of saveUserData.